The prayer-times class is called PrayerTimes2, a name that says nothing about its role and reads like a leftover second draft. Give it a clear, descriptive name and update every caller, including app startup, so the project keeps building and nothing behaves differently.

The bootstrap class imports io.bayan.quran.prayer.PrayerTimes2 and, once the user's sync listeners are registered, calls PrayerTimes2.getInstance().scheduleAlarms() before identifying the user to analytics. The problem is only the name. The trailing "2" explains nothing, and the class plainly acts as the service behind calculating prayer times, storing the geolocation and scheduling alarms. I'm renaming it to PrayerTimesService. I prefer that to a thin alias or wrapper, because a wrapper would keep the confusing name alive. Here I only swap the import and the startup call, and the call order stays the same.

Other callers need the same update: PrayerTimesView, PrayerTimesOptionsActivity and the Robolectric test, which becomes PrayerTimesServiceTest. Comments that mention the old name get fixed too. The persisted UserSettings keys are plain strings that probably don't depend on the class name, so stored settings should survive, but I still need to check that. The existing test should still pass with only its name and its references to the class updated. It pins the calculated times for Mecca against adhan and checks that a second scheduleAlarms run replaces the first run's alarms.